The photo scroll view has two faults that need fixing. It fails to find its content view now that it sits inside a pull-to-refresh container. Across the app, dp-to-px calls use two different names, `dip2px` and `dipToPx`. These should become the single `dpToPx` converter so the code builds against the unified DisplayUtil.

PhotoScrollView extends PullRefreshScrollView. In its layout setup it takes `getChildAt(0)` as the content view. With a pull-to-refresh wrapper, the direct child is probably the wrapper's own structure and not the scrollable content, so measurements based on contentView would be wrong. The content actually lives inside the refreshable view. Asking `getRefreshableView().getChildAt(0)` matches how the base class exposes the inner scroll view. The column lookups still use `findViewById`, which searches descendants, so those are probably fine as they are.

Separately, `DisplayUtil` is moving to one method, `dpToPx`. Every `dip2px` and `dipToPx` call site in the other activities and in the JS bridge has to change with it, or compilation breaks. The arguments stay the same. A test should check that contentView is the refreshable view's first child and is not null, and that `dpToPx` gives the same pixel values the old helpers did, for example 20 dp giving 40 px at density 2.0.